In the chart settings sheet on the stock screen, the indicator list only scrolls when you flick directly over the indicator names. On a small screen, rows below the sheet's edge, such as 布林軌道 under 其他指標, are hard to reach. A flick anywhere across the list's rows should scroll it.

In DayKSettingScreen the LazyColumn that holds the indicator rows has no modifier. It therefore wraps its content and is probably only as wide as its widest row content, the names, rather than the sheet. A drag that starts to the right of a name falls outside the LazyColumn's bounds, so its scroll gesture never sees it. I could widen each row instead, but that leaves the list's own hit area narrow. Giving the LazyColumn itself Modifier.fillMaxWidth() makes its gesture area span the sheet. The rows stay keyed by stored type as before. I'll add a comment explaining why the width matters, and import fillMaxWidth.

A Robolectric test on a 640dp-tall screen should open the gear sheet and flick across the list with real touches to reach 其他指標's off-screen rows. It should then switch on 布林軌道 and check that the band appears in 日線's legend, drawing the window each frame so the sheet is placed as it would be on a device.